The settings screen can crash the app when a request fails. This happens when loading the marketing push state, toggling marketing push, or running the flow that emits on error. Errors are already logged or handled. They should not escalate into an app crash when they reach the subscriber.

Three chains in SettingsViewModel end in a bare subscribe(): the one that sets marketingPushEnabled and refreshes updateCrmPushDataUseCase, the marketing toggle chain with doOnError(ErrorLogConsumer) and doFinally, and the one whose doOnError calls emitUnit(). The doOn operators only observe the error. They do not consume it. With no onError consumer, RxJava routes the error to RxJavaPlugins' global handler. Unless the project installs its own handler, which I still need to check, that throws OnErrorNotImplementedException and crashes the app.

The fix is to pass explicit empty success and error lambdas to each subscribe. I could move the logging or emitUnit into the error lambda instead. But the side effects already sit in the doOn operators, so the smallest change is to keep them there and just swallow the terminal error. Behavior on success stays the same. A test should push an error through each source and assert that nothing reaches the global error handler, that ErrorLogConsumer or emitUnit still runs, and that refreshAfterMarketingChange still runs via doFinally.